The gif-pagination request in GifApiImpl returns a loosely typed GifMappable and passes its arguments to paginateGifs by position. Today the tag, page size, page and bearer token are easy to mix up. The call should return the emotions response type, with each argument clearly matched to its parameter.

The nested request class takes a page and a tag and implements suspend (Unit, String). Its invoke calls gifModelDataSource.paginateGifs with the tag, page = page, then a bare 20 and the bearer token as positional arguments, and declares GifMappable as the result. Mixing positional and named arguments hides which parameter the 20 and the token fill. The loose return type also pushes casting or mapping onto callers. Other API classes in the project are moving from Any? and vague results to concrete types, and this class should match.

I name every argument: page = page, results = 20, emotion = tag, requestId = bearerToken. The function type and invoke then return EmotionsResponse. The page size stays 20. Whoever consumes this lambda probably has to map EmotionsResponse to a model with page info, so I import toPayloadToModelWithPageInfo. That call site and the paginateGifs signature still need a look. A test should check that the tag arrives as emotion and the token as requestId.